The bills listing screen still builds against base-fragment and toolbar helpers from scattered packages, while the other payment screens (bill details, payment plan, Dorra payment plan) are moving onto the shared base fragment in the presentation layer. Left as it is, this screen won't compile once the old helpers go. It also handles compose setup, status propagation, toolbar setup and snackbars differently from its siblings. I want it on the same base fragment and toolbar utility as the other screens, with the same behaviour: due and paid tabs, unit selection, invoice navigation, error snackbars, and refreshing after returning from a payment.

Today the fragment extends a `BaseFragment` imported from a bare `base` package and uses `ToolbarUtils` from `utils`. `onCreateView` returns a non-null `View` built through `createComposeView`. Each composition writes the current status into `statusLiveState`. `onResume` clears the toolbar and then calls `setup`. In `onViewCreated` it flips an `isInitialized` flag, stores `ToolbarUtils.observeVisibility(this)` in `viewModel.dueInvoicesVisible` and calls `setupViews()`. It then shows failures with `snackBarController.show`. The sibling fragments are being pointed at `com.garnolio.icommunity.presentation.base.BaseFragment` and `oh.ToolbarUtils`, so this one has to follow.

The cause is purely API drift. The shared base fragment exposes a different surface:
- `setComposeView` wraps the content, and `onCreateView` now returns `View?`.
- `statusLiveData` holds the status, assigned directly as the other screens now do.
- `attached` is the lifecycle flag.
- `setDisableTouch` replaces `setupViews`.

The toolbar utility offers `setupToolbar`, `setupStatusBar` and `getNavigationResult`. The snackbar controller's method is `showSnackbar`. I'm adopting those names rather than keeping local adapters that forward the old calls. Adapters would leave this screen as the one odd fragment, which is exactly the inconsistency I'm trying to remove. The `InvoiceDetailsAction` import from `base` probably still resolves and is not part of this move, so I leave it alone.

On resume I call `setupToolbar` and then `setupStatusBar` in place of clear-then-setup. The intent stays the same: whatever the previous screen left on the toolbar must not survive coming back here. I'll still check that `setupToolbar` fully overwrites title and menu, since there is no explicit clear any more. The navigation-result field moves from `dueInvoicesVisible` to `booleanLiveData`. I need to confirm the view model declares it with a matching nullable LiveData type, because the observer still uses a safe call and nulls the field after a true value triggers `triggerPropertyEvent`.

The riskiest part is the composable call. `BillsListingContent` now takes generic due/paid-oriented parameters, and the view-model properties have to land in the right slots:

| Parameter | View-model property |
|---|---|
| `units` | `unitNames` |
| `dueUnit` | `selectedUnitName` |
| `dueCount` | `selectedPropertyIndex` |
| `dueFlag` | `isLoading` |
| `paidUnit` | `selectedUnit` |
| `paidCount` | `selectedMemberIndex` |
| `paidFlag` | `isInvoicesLoading` |

`onDueUnitSelected` still writes `selectedPropertyIndex` and calls `triggerPropertyEvent`. `onPaidUnitSelected` writes `selectedMemberIndex` and calls `triggerMemberEvent`. `onPageSelected` keeps the rule that index 0 re-requests by property and any other index by member. A swap here would compile cleanly, because the types probably match, and yet would show the wrong tab's data. So I'll check the parameter order against the view's declaration.

Beyond this file, the view-model rename, the `BillsListingView` signature and the new base fragment all have to agree. The other payment fragments are being moved the same way. The `attached` flag keeps its current shape: it only ever goes from false to true, and the setup that follows runs on every view creation.

A test should pin down:
- Each composition pushes the status into `statusLiveData`.
- Selecting a due unit updates `selectedPropertyIndex` and fires the property event, and selecting a paid unit does the same for the member side.
- A true navigation result triggers the property refresh once and clears the field.
- A FAILED or ERROR invoice result shows a snackbar with the OK action.
- Resuming re-applies toolbar and status bar setup.